Renewing an expired token misbehaves. When the server answers "token expired", the retried request comes back with the wrong page, not the one first asked for. After one renewal is refused, later expired tokens are never renewed again.

Message threads opened from a buddy, which have no thread id yet, all share one cache entry, so one buddy's messages can show up for another.

The default site entry should use https.

In Request, an expired token starts a renewal with the stored password, and the pending requests wait in revokeTokenStack. When the renewal fails, onError only calls G.e. The stack keeps its entries, so the next expired token probably finds it non-empty, joins the queue and waits for a renewal that never comes. I clear the stack in that onError, the same way G now clears userDependencyStack when loading the user fails.

On a successful renewal, onDataReady calls go(params, limit, callback, cacheTag) again. The page was already added to params and the LimitManager already ticked on the first attempt, so passing the limit a second time moves the request on by one page. Passing null keeps the params as they are and sends the same page again. TokenRenewalTest pins both cases: after a renewal, forum 2's first page still returns its first entry, and after a refused renewal and logout, a later renewal still works.

For message threads, the cache tag is built from thread.getId(), which is empty for a thread opened from a buddy. When the id is empty I build the tag from the buddy's id instead, so each buddy gets its own cache entry. The default SITE_ENTRY switches to https. SITE_ENTRY_DOMAIN still uses http, and probably needs a separate look.